The listener that closes the "导出成功" (export succeeded) dialog in VoiceDetailActivity has an opaque numbered name, DialogDismissListener2, which says nothing about where it is used. It should carry a name that states its purpose, so readers of the export flow can tell what it does without opening the class.

In VoiceDetailActivity, the method that reports a successful export builds a Remind2Dialog, sets its title to "导出成功" and its content to the message, then attaches a DialogDismissListener2 wrapping that dialog before showing it. The class is a final Remind2Dialog.Remind2Listener that keeps the dialog in a public final field and dismisses it. The "2" suffix carries no meaning. It sits next to clearly named callbacks such as VideoExportCancelListener and LoopSwitchListener, so it reads as leftover naming.

I'll rename the class to ExportSuccessDismissListener, including its constructor, and update the import and the one constructor call here. Behaviour stays the same: the same dialog instance is passed in, and the listener body doesn't change. Before renaming, I need to search the project for any other references to DialogDismissListener2, since they would stop compiling. No behavioural test is needed. A successful build plus a manual check that the dialog still closes is enough.